The lambda classes in this codebase signal "no result" by returning an unclearly named static, `vc.n_2.a`, rather than Kotlin's unit value. That hides what the return means and ties every callback to an opaque holder. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `PressScaleHandler.invoke`, both exits return `vc.n_2.a`. One exit follows the scale branch that calls `scale.h(2.5f)`. The other follows the graphics-layer branch, which sets the pivot from the packed `b1.b_2` value: the high 32 bits give x and the low 32 bits give y, each read as a float. The returned value is only a "done" marker for an `id.c_2` callback. My reading is that `vc.n_2.a` is probably a singleton equivalent to Kotlin's Unit, but the name doesn't say so. Renaming the holder would still leave every call site going through it. Returning `kotlin.Unit.INSTANCE` states the intent and uses the standard value.

The same substitution runs across many sibling callbacks, such as `ScreenAction`, `VolumeAction` and `SetIntAction`, and likely in files I still need to check. The scale and pivot logic stays as it is. Before assuming the value is never compared by identity, I need to confirm that `vc.n_2.a` really is `kotlin.Unit.INSTANCE`. A test should check that `invoke` returns `Unit` on both paths and that the pivot values are unchanged.